Notification events don't correctly report who made the change. When a subscribed document is modified, the queued notification event is supposed to name the user responsible. The notification handler reads that user from the event, but the id it returns does not come from the queue entry's actor. So downstream notifications can't reliably say who edited the document. The event info should return the id of the user recorded as the actor on the queue entry. A regression test should check this end to end, from a real edit through to the queued event.

Right now NotificationEventInfoImpl.getUserId returns data.getProperties().getStringValue("FRANK"). The name "FRANK" is unclear. It is not the property the queue entry uses to record who acted. The queue entry holds the actor as an object-valued property, ClbActor, which refers to a User. Reading a string from some other property can't give the id of the person who made the change. So every consumer of NotificationEventInfo gets a wrong or empty user id for the event.

My fix is to read ClbActor as an object, cast it to User, and return get_Id(). I also need the User import in that class. I could have swapped in a different string-valued property name. But the actor is stored as a User reference, and going through the object gives a stable id instead of a display name that might change. One edge case is worth noting. If ClbActor were ever null, the cast would succeed and get_Id() would throw a NullPointerException. Every queued change should have an actor, so I'm leaving that strict. Whether system-originated events can carry a null actor probably still needs a look.

For the test in NotificationTest, I want to reproduce the real path. First I disable the queue sweep so the entry stays in the queue to be read, and I turn it back on in a finally block so other tests aren't affected. Admin creates and checks in a document. Alice registers a ClbNotificationDocumentInterest on it with method 1 and locale en_US. Then admin retitles the document. The distinct users matter: the subscriber is alice, so the test shows the reported user is the one who made the change, not the one who subscribed. I poll the existing queued helper for at most 60 rounds of 500 ms until an entry appears.

Reading the entry needs care. The handler runs in the server, so I read it the same way, under CallState.doAsSystem with security checking disabled. I open the object store through a ConnectionImpl and run a SearchSQL on ClbNotificationQueueEntry, filtered on ClbObjectId. From the entry I pull the ClbActor User's short name and id. I also build a NotificationEventInfoImpl from the same entry and store and call getUserId.

The test pins two things. The actor's short name must equal EngineWorld.ADMIN, which ties the event to the editor. The id returned by getUserId must equal the actor's get_Id(), which ties the event info to what is recorded on the entry. Separately, the IMP_NAME comment in UniTokenImpl is reworded. Client tokens send that marker username beside their one-time password, and the binary token carries the real username. That matters here because the recorded actor should be the real user, not the marker. No code there changes.